Tapping an image post opens the image viewer with a URL built from a base address hardcoded right there in the screen. Screens disagree on that base, so some images may not load. Every screen should use one shared media base URL so images open reliably.

In MyPostsFragment, tapping ivPostImage on an "image" feed item starts ImageViewerActivity with a string template that joins a literal media host to feedsItem.file. Any other feed type goes to VideoViewerActivity with the whole item, and that path should not change. The same idea is copied across many screens with different literal hosts, so a single file name can give different URLs depending on where it is tapped. That inconsistency is the root cause.

I'll make the fragment use the shared Constants.AWS_BASE_URL and import com.zentevo.utils.Constants. The other fragments and GroupDetailsActivity need the same treatment, including its loadImage call, so the thumbnail and the viewer build the same string. A concatenated base is only right if the constant's trailing slash matches what the old literals had. That still needs a look, as does whether file ever arrives as a full URL. A test should check that the extra passed for an image item equals the constant followed by file.